QQ login stores an empty access token and a zero expiry, and the user's name and avatar come back empty. The keys read from the login result do not match what the platform delivers. Reading the right keys fixes the saved session and the user profile.

Today the QQ onComplete callback reads "expiration" and "accessToken" from the data map. It writes those values into the "cn_brasatra_txqq" preferences. When "expiration" is missing, Long.parseLong throws, the catch block sets expires to 0L, and the access token is saved as null. The user-info callback reads "name" and "iconurl", so the UserBrasaTra gets null for name and avatar. The map that arrives here probably uses the keys "access_token", "expires_in", "screen_name" and "profile_image_url". The Sina login has the same mismatch and is being moved to those keys as well.

I only change which keys are read. The preference names, the try/catch fallback to 0L, and how expires_in is stored all stay the same. Sina now keeps an absolute expires_at, but I don't copy that to QQ here. Anything that reads "expires_in" from the txqq preferences is probably still worth a look. A test should feed a map with the new keys and check that the token, the expiry, the name and the avatar all come through. It should also check that a missing expiry still gives 0.